On Today, users can't log calories they burned in activities their devices didn't record, and they can't see those activities for the day. They want an "Add activity" entry point that opens a sheet for the day shown. In it they can add, edit and delete entries, and see the day's total.

The `HomeUiState.with` copy helper takes `homeDisplay`, `copiedEntries`, `diaryLoaded` and the other fields, but it has no parameters for manual active energy. The view model is about to combine the selected day with the stored manual-activity list. From that it derives three things: per-day totals via `JournalStats.groupManualActiveTotals`, the shown day's kcal, and that day's entries. It then pushes them through `stateFlow.update { it.with(...) }`, so `with` needs matching parameters. They are `manualActiveByDay`, `manualActiveKcal` and `manualActiveTodayEntries`, each defaulting to the current value like the rest, so existing callers stay unaffected.

The types are loose: `Map<*, *>` and `List<*>`. That probably matches how the state class declares them, and the Today button casts the entries back to `ManualActiveEntry`. I still need to check that the `HomeUiState(...)` constructor call actually passes these three values along in the right positions. A test should launch the app and add an activity from Today. It should then reopen the sheet and confirm the entry is listed with the day's total (for example "120 kcal"), then delete it.